The caption-offset arithmetic in Button's drawCaption and its centred variant carries meaningless terms like "0 + this.posX". Related spots elsewhere have the same noise. This is a cleanup, and rendering must not change at all. The point is to make the code read plainly.

In both caption-drawing paths of Button, offsetX and offsetY start with a literal "0 +" before this.posX. For the top-aligned caption, the offsets are posX plus half the width and posY plus 5. For the centred one, they are posX plus half the width and posY plus half the height plus 5. Adding zero does nothing, so I can drop it and the computed coordinates stay exactly the same. The STATE_PRESSED shift below each calculation doesn't need to change. I'm only stripping the zero term, not reworking the offsets, because the comments describe the current layout and that layout is what I want to keep.

Similar noise shows up elsewhere. In SelectMenu, "items.length * 0 - i * itemHeight" reduces to "-i * itemHeight". ShopScreen passes the char '*' to Effect.configure, and that becomes the literal 42, which has the same value. A test should confirm that caption positions for normal and pressed buttons, and the menu item offsets, are unchanged.